Signing up with a password of only three characters, such as "abc", should be refused with the usual auth-failed message. The user should stay on the sign-up screen, and no account should exist afterwards. The same applies to changing the password to one made only of spaces. Today these weak passwords seem to slip through.

The sign-up test already checks that a failed signup shows R.string.auth_failed, keeps the user on the screen (next(activity) is null), and leaves the existing profile name alone. It does not cover a password that is too short. I want to show that "abc" is refused the same way, with the auth_failed snackbar and no navigation. To prove no account was made, I sign in afterwards with "short@t1.test"/"abc", let it idle, and assert getCurrentUser() is null. Checking the UI alone would not catch a user record being created anyway.

The rule probably lives in the auth backend or fake used by the tests, so the profile flow needs the same guard. A new password of only spaces must give R.string.wrongPassword. The old password should still sign in after that, and then "newpass2" should succeed. The exact minimum length still needs a look in the validation code.